In the settings screen, a delayed switch from the loading state to the empty state still fires after the fragment's view is destroyed. If the user leaves within five seconds, it runs against a dead view, which risks crashes and leaks the fragment. The pending switch should be dropped when the view goes away.

Right now the fragment calls showLoading(null) and then posts a Runnable with a 5000 ms delay. It posts through a fresh new Handler() that nobody keeps a reference to. That Runnable is an anonymous inner class, so it holds the fragment, and nothing can cancel it. If the view is torn down before the delay runs out, showEmpty(null) still runs on the destroyed view, and the fragment stays reachable until then. The no-arg Handler constructor also binds implicitly to the current thread's looper, and that constructor is deprecated.

I'll keep one Handler in a field, bound to Looper.getMainLooper(), and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears anything still pending. I hook onDestroyView rather than onDestroy because the Runnable touches the view. A test should check that no showEmpty call happens after the view is destroyed mid-delay, and that it still happens after 5 seconds otherwise.